The shopping cart gets several button and quantity states wrong. After a cart reload fails while a list is already on screen, the order, delete and favourite buttons should stay disabled, but they become active again. When the selection holds only items that cannot be bought, the favourite button is still enabled. And an item whose maximum purchasable quantity is zero or less is "corrected" to that quantity and sent back to the server, which is not a valid amount. The cart should stay disabled after a failed reload, block favouriting in that selection case, and leave such items' quantities alone.

In updateCart, the failure branch for a list that is already shown calls topToolBar.showDoBtn, leaves mMakeOrderBtn visible but disabled with no listener, and calls delBtnDisable and AddFavBtnDisable. It then falls through to the onSelectionChanged() call at the end of the method, which the comment says runs on every path. That call makes the toolbar text, the delete and favourite buttons and the bottom view follow the adapter's selection, so it probably re-enables the buttons the branch just turned off. I could add a guard flag to skip the final call, but the simpler fix is to call onSelectionChanged() early in that branch, so the toolbar and bottom view still follow the selection, and then disable the buttons and return. I will also update the end-of-method comment to mention this exception. I still need to check whether onSelectionChanged touches mMakeOrderBtn itself, because the branch sets it afterwards either way.

onSelectionChanged already computes hasBuyable and hasUnbuyable. When only unbuyable items are selected, favouriting them makes no sense, so after setTotalPrice I disable the favourite button when nothing buyable and something unbuyable is chosen. The delete button is unaffected, since unbuyable items should still be removable.

The quantity patch flags any cmdy in a shop with a sellerUin whose buyNum > maxNum. A maxNum of 0, probably meaning sold out or unknown, then gets newBuyNum 0, and that goes into the batch modification. A successful modification calls updateCart again, so the same item can be flagged again on the next list. I will add maxNum >= 1 to the condition and keep the existing clamp for positive limits.

Tests should cover four things. After a failed reload over a shown list, all three buttons stay disabled. A selection of only unbuyable items disables favourite. buyNum 5 with maxNum 0 produces no modification. buyNum 5 with maxNum 3 still sends the value 3.